The progress-dialog helpers in the shared fragment base class are getting new names, and the client list screen still calls the old closing helper. It needs to use the new name so the project builds. Closing the dialog after a client is blocked or unblocked must keep working as it does now.

Right now `onClientBlocked` and `onClientUnblocked` both call `dismissProgressDialog(TAG_PROGRESS_DIALOG_FRAGMENT)`. After that they ask the presenter to refresh and update the local lists: the unblock path removes the entry from `blockedClients` and calls `showBlockedList`. The base fragment's helpers are being renamed. Closing becomes `cancelProgressDialog`, and the non-cancelable variant of `displayProgressDialog` becomes `showProgressDialogInternal`. Every caller has to follow, or the build breaks. I could keep the old name as an alias, but then there would be two names for one action, so I update the call sites instead.

The fix here is a rename only. The order of close, refresh and local edits stays as it is. I still need to check that `cancelProgressDialog` closes by tag and does nothing if no dialog with that tag is present. The same rename is needed in `DeviceCountDownFragment`, `SmartREChangePasswordFragment` and `AppFeedbackFragment`. A test should check two things: after a block or unblock callback the progress dialog is gone, and a refresh is requested.